The room gift dialog no longer builds against the shared libraries it uses. Those libraries now name things differently: host lookups in APIConfig, observer add/remove and notification in DataChangeNotification, command dispatch, the preferences editor, activity lookup, sensors reporting, the recycler view's load-more and empty-view settings, and the gift's checked flag. Other room widgets are moving to the same names. The dialog should compile again against those names and keep behaving as it does today: same gift loading, same notifications when shown and dismissed, same selection, tracking and pay prompts.

The dialog touches many shared helpers, and each of them now has a new name. In checkGiftToken and the gift-list request it gets its Retrofit base from APIConfig.getAPIHost_Cryolite and getAPIHost_Cryolite_V3. In the init block it registers for about fifteen IssueKey values through DataChangeNotification.registerObserver, and onDestory drops all of them with unregisterObserver. show and dismiss post ISSUE_ROOMGIFT_SHOW and ISSUE_ROOMGIFT_DISMISS through postIssue, and the pay path posts ISSUE_SHOW_LIVE_PAY_DLG with a PayMoneyBean the same way. Every one of those calls now has to use the current name.

The need is only a rename. Nothing is wrong with the dialog's logic. Nearby room widgets already use ActivityManager.getActivity and SensorsAutoTrackUtils.trackEvent and are moving to addObserver and notifyDataChanged, which tells me the vocabulary this code should use. The fix is to map each old call to its new counterpart one for one. I won't add wrappers or aliases that keep the old names alive, because that would leave two spellings in the codebase. I'll also leave control flow alone, including the long-click bubble creation, the H5 window placement and the token check.

Here is the mapping. APIConfig becomes getCryoliteBaseUrl and getCryoliteApiV3Url. DataChangeNotification becomes addObserver, removeObserver and notifyDataChanged. CommandCenter.send becomes execute for the user-info and bag-gift requests. Preferences.getCurrentEditor becomes getEditor, still followed by putLong and commit for the bag pop timestamp. ActivityManager.scanForActivity becomes getActivity. SensorsUtils.getCurrentInstance() becomes the currentInstance property, so that helper is probably now Kotlin with a companion property. SensorsAutoTrackUtils.trackElement becomes trackEvent with the same three arguments.

Two mappings need more care than the rest. On the refresh recycler view, setupLoadMore becomes enableLoadMore. The two extra arguments to setEmptyView change from UltimateRecyclerView.emptyTextId and emptyButtonId to EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY. Those names sound like a policy rather than a view id, so I still need to look at the setEmptyView signature and make sure R.layout.empty_gift is shown the same way when a tab has no gifts. The gift bean's checked property becomes isChecked. In Kotlin that is probably an isChecked/setChecked accessor pair, and assigning false has to keep clearing the flag before setUnSelectGift runs, because setUnSelectGift does not touch the adapters.

Other call sites also have to change. Other room views are moving to the same names in this pass, for example the audio list view and the task detail menu dialog. Any other user of the old names will fail to build until it is updated too, so I'll search the whole project for each old identifier. The duplicated ISSUE_SEND_RED_PACKET registration in the init block is outside the scope of this rename. The comment next to it says observers live until onDestory, and I'm not changing that lifetime.

A test should check that the renamed calls still do what the old ones did. Showing the dialog should deliver ISSUE_ROOMGIFT_SHOW to observers, and dismissing it should deliver ISSUE_ROOMGIFT_DISMISS. After onDestory the dialog should receive no further notifications. Posting ISSUE_SHOW_LIVE_PAY_DLG should still close the dialog, since the dialog observes that key. Tapping the already-selected gift should clear its isChecked flag and deselect it. An empty tab should show the empty_gift layout. Beyond that, a clean build of the module is the main check.